The utility class carries its own asset-text reader for the famous-cities list, and that duplicates the city asset reading used elsewhere. The class also imports classes it no longer uses. I want the search screen's famous-city preload to go through the single shared asset reader, and the duplicate and the dead imports gone. The aim is one path for reading that asset, with no change in what gets loaded.

Today `readText` opens the named asset as UTF-8 and appends every line with no separator. It trims the result, logs any `IOException` through `DebugLog`, and returns an empty string, so a missing file gives "". Its only caller I know of is `preloadFamousCities`. That method uses it to fetch "Famous_Cities" when the cached list is null or empty, then hands the text to `CityRepository.insertFamousCities`. I'll move that call to `readCityAsset`. Before I delete `readText`, I need to check that `readCityAsset` matches it on the points that matter. It should join lines without separators, trim, and fall back to "" when the asset is missing, because the insert probably parses that exact string. I'll also search for any other callers of `readText`.

`readText` never used them, but the `SystemClock` and `SharedPreference` imports look unused, so they go too. I'll confirm nothing else in the class needs them. The widget code is being moved to `notifyAddressListChanged` at the same time. That should still redraw all three widget families the old calls covered, and I'll check that.

A test should pin down two cases. First, the famous-cities preload inserts the same content as before. Second, a missing asset still yields an empty string rather than an exception.